Each weapon item passes its accent colour to the WeaponItem constructor as a raw hex literal. The singularity cannon also hard-codes the blue and orange warp portal colours as a second, unrelated pair of literals. These colours are scattered across many weapon classes and can drift out of sync. We want each weapon's colour and the portal colours defined in one named place, so they stay consistent and are easy to adjust.

Right now every weapon constructor passes an ARGB int straight to super. The singularity cannon uses 0xFF3048FF, the gravity cannon 0xFF5A1E8C, the railgun 0xFF4FC8FF, and so on. Nothing ties these values to one another. When the singularity cannon places a portal, it picks between 0xFF8A2A and 0x42A5FF inline. Those portal values have no alpha byte, unlike the weapon colours. The entity that renders the portal probably needs the same colours, so the cannon and WarpPortalEntity can silently disagree. I'll move the weapon accents into one holder, WeaponColors, with one constant per weapon. The portal pair goes onto WarpPortalEntity as COLOR_A and COLOR_B, because that colour belongs to the portal, not the cannon.

The values must stay exactly as they are today. The weapon constants keep their 0xFF alpha. The portal constants keep the same RGB values and keep whatever alpha convention the portal code expects now, with no alpha byte added. I still need to check how WarpPortalEntity currently consumes the colour, since any existing literal there should switch to the new constants too. Every weapon class needs the import. A simple test should assert that each item's reported colour and both portal constants equal the previous literal values.